When the user chooses Exit while the mosquito sound is looping, the activity finishes but the sound pool is never freed. The looping stream can keep playing, and nothing can stop it afterwards. Destroying the activity should stop the sound and free the pool.

Today MainActivity creates a SoundPool, and a touch starts the mosquito sound looping. The "exit" menu item only finishes the activity. Nothing in the activity's teardown touches soundPool, so a looping stream and the pool both survive destruction. Once the activity is gone, no later activity holds a reference that could stop or release them. I'll override onDestroy to call soundPool.release() before super.onDestroy(). Releasing the pool also ends any playing stream, so one call covers both. Putting it in onDestroy rather than in the exit handler also covers a destroy that does not go through the menu.

The existing menuExitFinishes test only checks isFinishing(), so it says nothing about cleanup. I'll extend it. It marks R.raw.mosquito_modulated as loaded through the shadow, touches so a stream is playing, exits, and then drives the controller through pause, stop and destroy. It should pin down that the pool reached its released state. I'll read PlayerBase's mState field via ReflectionHelpers, where 0 means released. That depends on framework internals, so the test carries a comment explaining the value.